JmapClient's session fields hold values that do not match their names. SessionDiscovery stores the download URL template in apiUrl and the mail account id in uploadUrl, so anything reading them by name gets the wrong value. Each field should hold what its name says.

Right now SessionDiscovery fills JmapClient crosswise: accountId gets the session's apiUrl, sessionState gets uploadUrl, apiUrl gets downloadUrl, and uploadUrl gets the primary mail account id. FetchBlobMessage works only because it knows this layout. It reads the URL template from apiUrl and the account from uploadUrl, and the comments explain the mapping. That is fragile. Any new caller that trusts the names builds requests from the wrong values.

I want discovery to store each key under its own name, with accountId holding the primary mail account. FetchBlobMessage then reads downloadUrl and accountId. The checkNotNull guards stay, so a fetch before discovery still fails early. sessionState no longer gets uploadUrl. Whatever reads it probably needs a look, and so does every other reader of apiUrl and uploadUrl, because their meaning changes. I could patch only the comments, but that leaves the trap in place. A test should run discovery on a sample session and check that FetchBlobMessage builds its URL from downloadUrl and puts the mail account id in it.